Two things are wrong on the sync draw board. When a user picks 新建 from 管理 to start a new page, the app wipes the drawing straight away and never keeps the current page's recording. The handwriting pad is also tangled up with the board's canvas. I want 新建 to keep the page's recording first and only then hand over a blank sheet. I also want handwritten words to land on the board, so that notes with audio are not lost.

Right now a RESULT_CREATE from SyncDrawBoardManageActivity just calls drawBoard.setBitmap(null). The sheet goes blank at once and the page's recording is skipped. The activity also reuses the base class's drawView field for its handwriting pad. That means "drawView" means the board in one place and the pad in another. showBitmap does its own placement with the writeX/writeY fields on the activity. I'm fixing this by making drawView always point to the board and giving the pad its own field, handWritingPad. The word-placement cursor moves into the presenter.

For a new page I won't clear the sheet directly. I'll set the presenter's state to STATE_NEW_PAGE and resume the model's recording flow. DrawNoteCallback then runs once the recording is kept and clears the sheet after that, so the recording can't be lost to a race.

In the test, the handwriting stroke now goes to board.handWritingPad. After writing, I'll check that the canvas reports code 1. After 管理 → 新建, I'll check that the code is back to 0 and the board is no longer written. This pins down that the clear happens through the callback path.